The base activity for the Wave screens depends on its subclasses to inject its fields. A subclass with no injection of its own leaves those members unset, so sign-out handling, headset and volume keys, and channel requests can break on such screens. The base class should arrive with its own dependencies ready, whichever subclass is used.

Today WAVEParentActivity's onCreate does nothing but call super.onCreate, and the class comment says plainly that its fields are injected by subclasses, some before super.onCreate and some after, so onCreate reads none of them. Any activity that extends it and never calls inject leaves the base's injected members, probably the notification manager and preference provider among them, uninitialized. Any later use of them would then fail. The fix is for the base to inject itself first thing in onCreate through the ApplicationWave component, before super.onCreate, so the members are set for every subclass.

I keep the subclasses' own injections rather than removing them. Some run before super.onCreate, and the component should hand back the same objects, so injecting twice is harmless. It still needs a check that those bindings are scoped, or else a second injection would replace an instance. The class comment has to be rewritten, and the new import added. A test should launch an activity with no injection of its own and confirm the base members are non-null.